Stopping a recording can lose the last encoded frames. The muxer thread is allowed to finish as soon as recording is flagged as stopped and its queue happens to be empty, even while the encoder is still draining output. Stopping also crashes if the encoder failed to initialise. A recording that never wrote a frame leaves the muxer unreleased. I want stopping to finish only after the encoder has fully drained and every frame is written. A failed encoder setup should just not start, and the muxer should always be released.

Right now `stopRecording` clears `running` and then asks the encoder to stop and joins it. The muxer thread's loop breaks when `!running && frameQueue.isEmpty()`. So the moment `running` drops, the loop can exit during a gap in the queue while the encoder is still flushing its remaining output, and those frames never reach the file. `running` is also a plain field read across threads, so I make it volatile. I keep it as the signal that makes `feedFrame` drop new input. For the exit condition I add a separate volatile `encoderStopped`. It is set after `encoder.join()` returns, in a finally block so it is set even if the join is interrupted. The loop then breaks on `encoderStopped && frameQueue.isEmpty()`. I want two flags rather than one because "stop accepting input" and "encoder has finished" are different moments.

If `initCodec` throws an IOException, the encoder currently stays non-null and `startRecording` calls `startEncoder` on it anyway. I null it out on failure and return early. `stopRecording` then guards the request-stop and join on a non-null encoder. `startRecording` resets `encoderStopped` so the next session starts clean.

`releaseMuxer` only released the muxer when `muxerStarted` was true. A session with no frames leaked it. I now always release it and only call `stop()` when the muxer was started. `stopRecording` releases it directly when it was never started. The thread's own release path after the loop still needs a look to make sure the two calls cannot collide, though the null check should make a second call harmless.

A test should check that frames the encoder emits after stop is requested still get written, and that stop works after an init failure. It should also check that stopping before any frame releases the muxer without calling `stop()`.